The order list view model no longer matches the invoice UI state class, the network manager accessor, or the way the order screen reads that state. The screen already calls the state's refresh action under a different name than the view model sets, and the page-state field is named differently too, so the invoice module does not build. I want the order list view model aligned with the current names used elsewhere in the module, with no change to how refreshing, paging, selection or error and empty states behave.

Today the order list view model builds its state with InvoiceUiState and wires its actions as doRefresh, toggleSelected and selectAll. In every copy inside loadPage it writes the page status through a field called state. It reaches the network layer through NetworkManager.instance. The order screen already invokes uiState.refresh, and the invoice history screen reads uiState.pageState. Other view models in the module are being moved to NetworkManager.getInstance(). So the cause is naming drift: this class still uses the old state and accessor names while the rest of the module has moved on.

I will treat this as a pure rename rather than add aliases or adapter properties. Aliases would keep two names alive for the same thing, and the callers are already on the new ones. The state is built with InvoiceUIState, and the three actions are passed as refresh, onSelect and onSelectAllSemeOrder. The spelling of that last name is odd, but it is what the state class appears to expect, so I match it. Every state assignment becomes pageState, and the accessor becomes getInstance(). The conditions themselves stay as they are. An error shows UiStateError only when page is 1 and no orders are loaded, and UiStateContent otherwise. A first-page result replaces orders and clears selectedList. A later page appends, and its status follows whether the combined list is empty.

Beyond the build succeeding, a test should pin down those branches. A failure on page 1 with an empty list gives the error state and drops both loading flags. An empty first page gives UiStateEmpty and an empty selection. A second page appends to the existing orders and clears loadingMore. Whether the action classes RefreshAction, ToggleSelectedAction and SelectAllAction still fit the new parameter types probably also needs a look.